Two names in GameListTypeFragment are misspelled. The local list in selectFromGameList is called "idsFromGmaeList", and the parameter of the adapter's getChildrenCount is called "groupPosion". The typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

selectFromGameList declares a local list named idsFromGmaeList. When mChildChecker is not empty, it copies mChildChecker into a new ArrayList under that name and passes it to sportsbookController.selectFromGameList. getChildrenCount in the expandable adapter takes a parameter spelled groupPosion and uses it to index competitionList. Both names are plain typos. Searching for "groupPosition" misses this override, and the misspelled list name catches the eye when reading the selection logic. I'll rename them to idsFromGameList and groupPosition.

Both names are local: one is a method-local variable, the other a parameter. Renaming them inside their own methods cannot affect callers. The override signature also stays the same, because Java does not match overrides by parameter name. I'll change every use of each name within its method so it still compiles. The control flow stays exactly as it is: the empty-check, the copy and the return value. There is no new behaviour, so no new test is needed, and any existing tests of selectFromGameList and child counts should pass unchanged.